The parameter names in the monthly statistics presenter and its contract disagree with each other and with the values callers really pass. For example, the contract says "city, district, month" where the presenter says "date, authToken, agentId". Anyone wiring up the view has to guess which string goes where. Every method should name its arguments for what they carry, consistently across the contract and the presenter, without changing what is sent.

Today the presenter forwards each argument to the model in the order it receives it. getMonthData hands over (date, authToken, agentId), getRuleData hands over (site, agentId), and getClockState hands over (date, token, site, agentId, type). The contract interface uses a third, unrelated set of names: city, district, apply_month, mobile, id. Because the positions line up, the behaviour is probably fine. The problem is readability. The names say a month-data call starts with a date, while the intended arguments are token, agentId, month. The clock-state call really carries coordinates, which nothing mentions. Reordering the forwarded arguments would risk breaking callers, so I keep every position and only rename. The new names are token/agentId/month, districtId/token, and token/agentId/latitude/longitude/typeId. The contract and the presenter get the same names.

The contract also renames commitRemark to (remark, date, agentId, token). showRemarkResultView now takes a date instead of a notice. So the presenter's commitRemark and the view implementation still need a look to confirm that the value passed back is the date. The model's parameter names probably deserve the same pass, and call sites in the activity should be checked so that coordinates really land in the latitude and longitude slots. A test with a mocked model should pin down that each presenter method forwards its arguments unchanged and in the same order.